The thread helper lacks a few entry points that new mediation and real-time config code expects. It has no delayed post under the plain post name, no alias names for cancelling a queued task, and no way to ask whether the caller runs on the main thread. Add these so callers compile and behave consistently.

Today ThreadUtil posts work through postDelayed(type, runnable, delayMillis), which asks handler(type) for a handler. The two-argument post forwards with a delay of 0. remove(runnable) takes queued callbacks off, and it touches workerHandler only when that is not null. The new FetchNode schedules its timeout on thread 2 with a delay, and the config manager posts callbacks on thread 2. Other callers probably use names like post with a delay, removeRunnable, removeCallbacks and isMainThread. I plan to add these as thin delegates rather than a second scheduling path. A delayed post goes to postDelayed, and both removal names go to remove. That keeps one place that decides which handler gets used.

isMainThread compares Looper.myLooper() with Looper.getMainLooper(). On a thread without a looper, myLooper() is null, so the check is false, which is correct. Tests should pin that post with a delay behaves exactly like postDelayed. They should check that both removal aliases cancel a pending FetchNode timeout. They should also check that isMainThread returns true only on the main looper.